In JsEventHelper.regJ2NMsg, the callback parameter has the same name as its type, INativeInterface, and the Javadoc repeats that name. This makes the signature confusing to read. The parameter should get a plain descriptive name, with no change in behaviour, as part of a wider naming cleanup.

regJ2NMsg takes an event id and an INativePlayer.INativeInterface. If the id lacks the "J2N_" prefix it adds one, and then it hands both to MainActivity.getInstance().regJ2NMsg. The parameter is named INativeInterface, exactly like the type. That compiles, but it makes the parameter look like a type, and the @params-2 doc line repeats the confusion. I'll rename it to callback, update the doc line and the forwarding call to match, and leave everything else alone. A rename changes nothing for callers, and the null-event throw and prefix handling stay exactly as they are.

This fits the same cleanup being done elsewhere: evnetObj becomes eventObj, dff_time becomes diffTime, mDownloadTackMap becomes mDownloadTaskMap, and arg0/arg1 get real names. No new test is needed. An existing or simple check that a registered "TRACE_EVENT" is still forwarded as "J2N_TRACE_EVENT" with the same callback instance would confirm nothing moved.